For every key kind except 25, `createPrimitive` builds an HMAC primitive that never receives the caller's key. The resulting MAC has no tie to the key material supplied. The primitive should be built from the given key so that MACs depend on that key as intended.

In `createPrimitive`, the default branch casts the incoming `CryptoKey` to `HmacKeyData` as `hmacKey`. It then constructs `HmacPrimitive` with no arguments, so `hmacKey` is cast and then ignored. The FIPS compatibility check runs after construction, and on failure the primitive is dropped and an exception is thrown. Because the key never reaches the primitive, the object it returns cannot be computing over the caller's key. The fix is to pass `hmacKey` into the constructor. That means `HmacPrimitive` needs a constructor taking `HmacKeyData`, probably replacing the no-argument one, and other callers of the no-argument form need a look.

I'll keep the FIPS check where it is, after construction, and update the Javadoc to say the primitive is built on the given key. A wrong key type still fails at the cast. Tests should cover three things: two different keys give different MACs for the same input; the same key gives the same MAC; and the FIPS failure path still throws.